Workflow validation repeats the same routine three times. States, actions and baskets each get an identical sequence: reject duplicates in the list, then validate each item against the transaction. A fix to one copy can easily miss the other two. The check that every transition points to an action in the workflow also does its own id-or-stereotype matching by hand, separate from the action validator that already owns action identity. I want each rule to live in one place. Validation results and error behaviour for workflows must stay exactly the same.

Right now the workflow validation method builds a WorkflowStateValidator, a WorkflowActionValidator and a WorkflowBasketValidator in turn. For each one it calls validateUnique on the list with true, then, if the list is not null, calls validate on every element with the transaction id. The three blocks differ only in element type and validator. Further down, each Transition is checked, and the private static contains(List<Action>, Action) walks the action list. It returns true when the transition's action has a non-null id equal to a candidate's id, or a non-null stereotype equal to a candidate's stereotype. A null list yields false.

The duplication is the problem. The three loops are a pattern, not three rules. The action matching logic re-implements lookups that belong with the action validator. If the validator's notion of "same action" changes, contains would quietly drift from it. The same cleanup is going on across the DAO layer, where controllers are moving onto shared FolioBaseDAO helpers, so this fits that direction.

I'll add one private static generic helper, validateItems, that takes a WorkflowBaseValidator<T, ?>, a List<T> and the transaction id. It calls validateUnique(items, true) and then validates each item when the list is non-null, throwing DAOException and DAOInputException as before. Typing it on the shared base validator means state, action and basket validators all fit, with no reflection or per-type overloads. The state and basket validators can be created inline. I keep a named actionValidator because the transition loop needs it afterwards. Validation order stays states, actions, baskets, so the first error reported for a bad workflow doesn't change. I could put the helper on the base validator class instead. But the empty-transitions check and the property-type handling sit in this class, and a local helper keeps the change contained. I need the WorkflowBaseValidator import here.

For the transition check, contains will take the action validator and delegate. It matches by id via containsById when the action's id is non-null, otherwise or additionally by stereotype via containsByStereotype when the stereotype is non-null. The null guards on the incoming action's fields stay in contains, so the structure matches the old OR. I still need to look at those two validator methods. They must tolerate a null actions list and return false, as the old loop did. Their equality must be plain equals on id and stereotype. If either assumption fails, transitions on workflows without actions would behave differently.

The edge cases I care about are these. A workflow with null states, actions or baskets still gets validateUnique(null, true) and then no item loop, as now. A transition whose action is null still fails before contains runs. An action that matches only by stereotype, with a null id, must still count as present. An action whose id and stereotype are both null must not be found. The basket check on transitions still uses the list's own contains and is untouched.

Tests should cover a few things. Duplicate states, actions and baskets each still raise the same DAOInputException. An invalid individual item in each list is still rejected. A transition referencing an action only by id, and another only by stereotype, both pass. A transition referencing an action absent from the list raises the inconsistent error. A workflow with a null action list and a transition with an action also raises it, which pins down the null-list behaviour of the delegated lookups.